Several activities position their views through static helpers named b_2.u, d_2.t, d_2.r and d_2.w. The names say nothing about what the calls do or which kind of view each one expects. That matters here because the helpers take the view in different argument positions, and the surrounding comments already warn readers about it. A reader has to memorise which cryptic letter goes with which widget type. I want every caller and comment to use names that say which widget each helper places, with the layout at runtime staying exactly as it is now.

In this activity, each FrameLayout, LinearLayout, ImageView and TextView is created and then passed to one static helper before padding, addView and a background colour are applied. FrameLayouts go through b_2.u from androidx.media3.common.util. The other three types go through d_2 from com.kwad.components.ad.splashscreen.monitor: d_2.t for LinearLayout, d_2.r for ImageView and d_2.w for TextView. The argument orders differ. b_2.u and d_2.r take two integers and then the view. d_2.t takes the view in the middle. d_2.w takes it first. A comment near frameLayout1 spells this out, and another near textView1 repeats it.

The trouble is that the single-letter names carry none of that. The only way to tell d_2.t from d_2.r is to remember which widget each one belongs to. Those comments exist because the names fail to do that job. I'm giving each helper a name that states its widget: FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeImageView and AdLogger.placeTextView. I'm keeping the packages, so only the simple class names in the imports change.

I could also normalise the argument order so the view is always last, which the comments half invite. I'm not doing that here. It would change every call's meaning at once, and a slip in one place would compile silently, because the two integer arguments have the same type. A pure rename keeps each call's arguments byte-for-byte the same. That makes the change easy to check, and any reordering can come later as its own step. So every call keeps its values in their current positions, for example d_2.t(544,linearLayout1,1712) becomes placeLinearLayout(544,linearLayout1,1712). The view stays where it was.

The comments need the same treatment, or they will point at names that no longer exist. The block above frameLayout1, the note above linearLayout3 and the note above textView1 all mention the old names. I'll rewrite them with the new names and keep what they say about argument position. The widget-specific names make that warning less necessary, but it is still true.

This file is not the only caller. Other activities import the same two classes and call the same four methods. At least one of them writes androidx.media3.common.util.b_2.u with its full package instead of importing it, so a search that only looks at imports would miss it. Their comments also name d_2.t, d_2.r and d_2.w, and one mentions "the ViewPlacer and b_2 calls". All of these have to move together, along with the class and method declarations themselves. Otherwise some activity fails to compile. The ViewPlacer calls in layoutkit are separate helpers and stay as they are.

For verification, the main check is that everything compiles with no remaining reference to b_2 or d_2, including the fully qualified ones. Beyond that, a check worth pinning down is that each renamed helper leaves the view with the same layout parameters as before, given the same arguments. A test should call each helper with known integers and assert the resulting layout params, so that a later attempt to reorder arguments breaks loudly rather than silently swapping values. A text search for the old names across comments would catch stale documentation.